In SongsFragment, onLoadFinished copies the loader result into a redundant local alias before using it, and sibling fragments do the same. This is a readability cleanup: the callback should use the data parameter directly, and behaviour must not change.

Right now onLoadFinished in SongsFragment assigns data to a local named datas. It then checks datas for null or emptiness, passes it to the SongAdapter2 constructor on the first non-empty load, and otherwise passes it to adapter.setItems. The alias is never reassigned, so it adds nothing except a name that is easy to confuse with data. The same pattern shows up as result, items and localDataset in the recent-songs, genre, playlist and folder fragments. Similar throwaway locals appear in FolderFragment.playFolder, in the sound-effects volume setup and in the equalizer preset save, so I am cleaning them all up together.

Using the parameter directly is the smallest fix and keeps every branch as it is: the null and empty check, lazy creation of the adapter, and attaching it to recyclerView only once. Because the value and the order of operations stay the same, there is no edge case to handle. A test should confirm that an empty load leaves the adapter as it was, that the first non-empty load creates and attaches the adapter, and that later loads call setItems on that same instance.